The shared helper that bridge views use to change their Compose state now goes by a different name. The secondary header bridge still calls the old one, so it no longer builds. Its title, subtitle, description, progress and loading setters need to work again, and behave as they do today.

Every setter in HeaderSecondaryBridgeCompose writes through `state.update { ... }`, which mutates the model inside a lambda. The `progress` setter also casts `variant` to `HeaderTemplateVariant.Secondary` inside that block. The project helper in `unnamed` is being renamed to `updateValue`, probably because a bare `update` is generic enough to get mixed up with other `update` extensions. The card bridge is also moving from `MutableValueState`/`stateOf` to Compose's `MutableState`/`mutableStateOf`. The fix here is to swap the import and each call site to `updateValue`, keeping every lambda body as it is. I could keep `update` as a forwarding alias, but that leaves two names for one operation, so I'll rename it everywhere instead.

The video, card and bubble bridges need the same rename. Other callers of the old name still need a look. The cast in `progress` stays as it is, along with its comment that it holds only while the variant is Secondary. A test should set each property and `setIsLoading`, then check that `state.value` reflects the new value.